Several methods in the phone-key code carry a stray "2" suffix, such as disconnect2 and markPairingFailure2, and a local variable is called data2. There is no first version of any of them. The suffixes make the code harder to read and suggest duplicates that do not exist. They should have plain, descriptive names, with no change in behaviour.

PhoneKeyManager exposes disconnect2(), which clears connectionId and releases bleManager, and markPairingFailure2(), which pushes AuthorizationState.Failure. Neither has an unsuffixed counterpart, so the "2" carries no meaning. In this class, VehicleKeyManager, disconnect2() is called in three places: when phone keys are disabled, when a key is removed by VIN, and when Bluetooth turns off before clearSessions(). I rename the method to disconnect() and update all three call sites, along with the callers in PhoneKeyManager.stop() and WhitelistErrorMapper. markPairingFailure2 becomes markPairingFailure, and data2 in VehicleMessenger becomes signedData.

PhoneKeyBleManager.sleep2 is the one case that needs care. Naming it plain sleep would collide with the library's sleep(waitTime) that it wraps inside Observable.defer, so I call it enqueueSleep instead. Its callers still need checking. Behaviour stays the same, so the existing tests only need to compile and pass against the new names. A compile across the whole project should catch any call site I miss.